The key-handling code in our WebView subclass, and the two JS interface classes, carry throwaway local variables: aliases of `this` and single-use values. They add noise and make readers wonder if something subtle is going on. Remove them. Behaviour must stay exactly the same.

On the first back-key press, TVAWebView copies `this` into a final local `view`. It then asks JS whether `TVA_Input.isActive()` is true. Inside the anonymous `ValueCallback`, it uses `view` to call either `TVA_Input.exitInput()` or `TVA.onBack('keydown')`. The alias isn't needed. An anonymous inner class can call the enclosing instance's methods directly. `ValueCallback` only declares `onReceiveValue`, so an unqualified `evaluateJavascript` can only resolve to the outer TVAWebView. I could write `TVAWebView.this.evaluateJavascript`, but that is wordier than the unqualified call and adds nothing.

The same cleanup applies elsewhere. AndroidTVAPlayerInterface has a `ref` alias used for `prepareSource`, and it assigns `Util.SDK_INT` to a local before checking it against 18. `getCountry` assigns a local only to return it. None of this changes control flow. A test should check three things: a first ACTION_DOWN back press with an active input runs exitInput, any other result ("false" or "null") runs onBack, and repeats or key-ups never reach JS.